The collage and frame editors have no test for what happens when several stickers are on the canvas and the user taps one of them. The tapped sticker should show its editing controls, and the others should not. Both editors need this checked through a shared test helper, so that a regression in either editor shows up, for example controls staying on the wrong sticker.

The shared test helper class already has helpers for backing out of TextActivity without adding an overlay and for checking that a failed save stays put. CollageTest and FrameTest each call these from one test. Overlay selection is not covered in either editor, even though it is the behaviour users touch most. I want one helper that takes the activity, the id of the button that opens the sticker tray, and the overlay container. It clicks the button and waits until the stickerlistview RecyclerView has laid out children. It then clicks the img_sticker of the first two items and takes the two new overlays by index, counting from the container's child count before the clicks. Indexing from that count matters because the container may already hold views, such as the photo. It also needs a wait until the second overlay has a nonzero width, since touching an unmeasured view proves nothing.

Then I send ACTION_DOWN and ACTION_UP at (30, 30) on the first overlay. I assert that its controls show and that the second overlay's controls do not. The second assertion is the important one, because a just-added sticker probably starts selected. For the touch and controls checks I reuse OverlayTest's touch and controlsShow rather than writing them again. I still need to confirm both are reachable from the shared helper class. I wait for a child count of exactly 4, which assumes the tray lays out exactly that many items. Each editor's test then calls the helper first and is renamed to cover all three checks.